Routing a key to one of the hash Redis instances sometimes fails. A key whose hash code is the minimum integer (for example "polygenelubricants") yields a negative slot and an index error. This happens in getJedisPool and in both dispatchkeys variants. Every key should land on a valid instance.

In RedisCacheManager the slot is computed as `(int) hashCode % moduleSize`, after flipping a negative hashCode. The hashCode local is probably a long. The cast binds tighter than `%`, so the value is narrowed to int before the modulo. For a key whose hash is Integer.MIN_VALUE, the negated long is 2147483648. Narrowing that wraps back to a negative int, so `%` gives a negative slot. That slot then indexes poolArray in getJedisPool, or `list.get` in the two dispatchkeys paths, and throws. I want to check that hashCode really is a long here. If it were an int, the parentheses alone would change nothing.

The smallest fix is to do the modulo on the long first and cast afterwards. The result is then in the range 0 to moduleSize - 1 and fits an int. I could switch to Math.floorMod or masking instead, but either one would change which instance existing keys map to. Moving the parentheses keeps every other key on its current instance. The same expression appears at all three sites, so all three need the fix. A test should check getJedisPool and both dispatchkeys forms against `Math.abs((long) key.hashCode()) % size`, including "polygenelubricants".